If a downloaded track's cached file is deleted while the track screen is in the background, the screen still treats the track as downloaded when it comes back. It keeps offering the cached-file actions. The screen should recheck the cache on return so its menu reflects what is actually on disk.

The existing test `cacheActionsFollowTheTracksCacheState` covers cache changes made from the screen itself. Choosing action 19 deletes the cached copy, the row settles on "Ready", and the context menu groups return to 6, 1, 2, 3, 11, 12. Nothing covers a file that vanishes behind the screen's back. The screen probably remembers the "Downloaded" state from when the download finished and never looks at the file again. So when the user returns, group 19 is still offered for a file that no longer exists. The fix probably belongs in the screen's return path (restart, start or resume), which needs a look: it should check the file again instead of trusting the remembered state.

To pin this down, I extend the same test.
- Keep the staged URL so I can find the file.
- Choose action 12 and wait for "Downloaded".
- Ask `AudioCacheService.getPath(url)` for the file and delete it, asserting the delete succeeds.
- Pause and stop the screen, then let the host run.
- Restart, start and resume the screen.

Because the check may be asynchronous, I wait until group 11 reappears, then assert group 19 is gone.